Blocking an author from the posts list on their profile screen does not block that author. When a user opens someone's profile from the feed, switches to the posts tab and chooses block from a post's menu, the confirmation goes through, but the block never lands on the author, so the author's posts keep showing. The block from the profile's posts should work the same way blocking from the feed or from a post's detail does.

In UserInfoAct, the block dialog on a post in the profile's posts list calls createBlocked with form 2, so the screen stays open afterward. It passes mSecretList.get(position).getId(), which is the post's id, not its author's. The server is therefore asked to block a "user" whose id is really a post id, and the real author is never blocked. The fix is to pass getUid(), the post's author. The block form stays at 2 so the profile screen does not close. I am not changing createBlocked itself, because the feed and post-detail paths already block correctly and probably pass a user id there. The bug is only in the argument at this one call site.

The existing J22 test in CardsTest covers blocking from the feed and from post detail. I am extending it with a third author, Cy, who has a photo and one post. The test refreshes Fragment2 once and waits until Cy's post is the only one in the feed. It taps the avatar to open UserInfoAct, waits for the recyclerView adapter, and switches to rb_2. Then it taps tv_more on the first post and confirms through btn1 and dialog_update_right_btn. Finally it asserts backend.blocked(me, cy). That needs me() to return the caller's id, and the test method now declares throws Exception because call is used. The assertion checks the block against the author's uid specifically, which is exactly the wrong-id case the old code gets wrong.